CueBuilder2's build() currently returns a CueSettings object, but the rest of the code expects cue values to come back as a CueBuilder. The method should produce and return that type so callers get a consistent cue value without converting between types.

Right now build() in CueBuilder2 works out position, alignment, size and text from its fields, writes them into a freshly constructed CueSettings, and returns it. The type it fills is the thing that needs to change. The fields it sets (size as the smaller of width and maxSize, textSizeType, text, and a null bitmap when text is non-null) should have matching counterparts on CueBuilder, though I still need to confirm that CueBuilder has a public no-arg constructor and those public fields under the same names. With that in place the change is just swapping the return type and the constructed class, plus fixing the comment about null text so it refers to CueBuilder defaults.

I don't want to alter any of the computation. The position fallback that depends on alignment and the alignment mapping stay exactly as they are. Every caller of build() has to be updated to accept CueBuilder, and so does anything that still refers to CueSettings. A test should check that the output for a given set of inputs is unchanged, including the null-text case that leaves text and bitmap at their defaults.